The editor panel keeps its colour-menu actions in a field named `trumpActions`, but the array holds the trump entry and the spade and heart entries too, and probably the rest of the suits. The name misleads anyone reading or extending the code. The array should carry a name that matches what it holds, with no change in behaviour.

Right now the panel builds an array of `SelectColourAction` objects. Index 0 is "editor.trump" and the following indices are suits like "editor.spade" and "editor.heart". The array is stored in `trumpActions` and copied first into `allActions`, ahead of `seatActions` and the general `actions`. Since only one element is the trump, the name describes one entry and not the whole group. The comment above it already calls it the colour menu. Renaming the field to `colourActions` matches that comment and the action class it holds.

I'm only renaming. The array contents, the order in `allActions` and the size calculation stay as they are. The field is package-visible, so other classes can use it directly. One editor action calls `editor.trumpActions[nextAvailable()]` and has to switch to the new name in the same change. I still need to search the package for any other references. Because the behaviour is unchanged, a test that the colour selection still cycles correctly is enough. The compiler will catch any reference I miss.